Several runnables and listeners copy a field into a local alias and then use only the alias. In the search-tag spacer action, `searchResultActivity` just mirrors `this.activity`. This pointless indirection makes the code harder to read and suggests the two might differ when they never do. The wanted outcome is that these methods refer to the field directly, with identical behaviour: same tag width sum, same spacer sizing, same click and scroll wiring.

Right now `run()` starts by copying `this.activity` into a local `searchResultActivity` and uses that alias everywhere. It reads the binding for the child count and child widths of `searchTagContainer`. It converts 60dp to pixels for the spacer and reads the width of `svContainer`. When the tags plus the spacer are narrower than the container, it widens the spacer to `width - totalWidth`. Then it adds a plain `View` with a `SearchResultClickListener` and WRAP_CONTENT height, and posts a `SearchTagScrollAction`. The alias adds nothing, because the field is never reassigned inside the method. I'll drop the alias and reference `activity` directly at each use.

I'm keeping the rest as it is. `viewGroup`, `spacer`, `spacerWidth` and `width` still carry meaning of their own. The strict less-than comparison stays exactly as it is, so the equal-width case still keeps the 60dp spacer. The same cleanup applies to the other runnables with this pattern. `ViewLayoutOrStartTask` casts `target` directly instead of going through a `callback` local. `WindowInsetsPaddingListener` uses `this.view` in place of its `target` alias, qualified with `this.` because the `view` parameter shadows the field. Other files probably need the same treatment and still need a look. No behaviour changes, so tests should confirm the spacer width calculation and the listener and scroll post are unchanged.